Three home-screen flows misbehave and the tests do not catch them. Pressing Enter once in the search box should start exactly one search-result screen carrying the typed keyword; the key's release should not start a second one. The service-sort screen, when it is opened while the network is down, should still survive tab taps once the network returns and keep the merchant type name in its first tab. The breakfast detail screen, when it gets its extras through a real parcel, should show the cart quantity, and stepping that quantity down to zero should hide the commit button and show a ¥0 total.

In the search screens the key listener only checks for keyCode 66 (Enter). Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so a single Enter runs the search twice and probably starts IndexSearchResultAty twice. The fix is to act only on key-down, in IndexSearchAllAty and IndexSearchResultAty alike. I prefer that to returning true from the listener, because the existing comments say returning false is meant to let the EditText handle the key too, and I want to keep that. In the test I put "g" in et_search, give the field focus, and send a real down and a real up. Then I check that one IndexSearchResultAty was started with key "g" and that nothing else follows it. Sending both events is what matters here, since a down-only test would pass even with the bug.

The current service-sort test only covers the happy path: tap the grid item, take the ServiceSortAty, and check the list. I want to cover the screen opened with the network down. The test opens it while offline, waits for the "网络连接失败" toast, goes back online, taps ll_tab_01 and ll_tab_02, and checks that tv_tab_01 still reads "家政服务". The fix probably belongs in ServiceSortAty's tab handling after a failed first load, and I still need to look at that code. After that check, the rest of the test works on a freshly opened ServiceSortAty built with explicit merchant_type_id and merchant_type_name extras. That way the paging assertions do not depend on the stale offline instance.

The breakfast case only shows up when the extras pass through a Parcel, as they do when the system delivers them. A Robolectric intent handed over directly keeps the same object references. After parcelling, the detail screen gets copies, so any logic that matches the cart entry by identity, or relies on shared state, probably breaks. The test adds one item on the sort list's stepper and clicks the row. It writes the started intent into a Parcel, rewinds it, and rebuilds the intent with Intent.CREATOR. Then it launches BreakfaseDetailAty from that intent. The detail screen should show "1" in tv_number, and pressing the stepper's first child (the minus button) should leave tv_commit hidden and tv_order_price at "￥0". Zero is the edge case I care about: going down to nothing has to clear the commit button and the total, not just lower the number.

Alongside this, other fixes land in the order screens. Confirm pickup becomes visible for status "1" on the order details. The details also show true_get_time once it exists and fall back to get_time before that. Those changes get their own tests in OrderJobsTest.

The new test code needs android.os.Parcel and android.view.KeyEvent imported. It also uses the existing helpers: started, open, offline/online, plus and items. I am assuming they behave as they already do elsewhere in this class.